Collection request statuses are written as bare integers (0, 1, 3, 4, 5) in the detail screen's badge switch. The same values are scattered across the adapter, DAO, square fragment and response detail. Readers must guess what each number means, and a mismatch between places is easy to miss. The status checks should read by meaning, with behavior unchanged.

In CollectionDetailActivity the status switch maps 0 to "待支付", 1 to "收集中", 3 to "已完成", 5 to "已过期" and 4 to "已取消", each with its tint. Anything else, such as 2, falls through to "未知" with gray. The same magic numbers appear in CollectionRequestAdapter's getStatusText and cancel-button check. They also appear in the DAO's cancel and first-response transition, the square fragment's query filter, and ResponseDetailActivity's pending check. Nothing ties them together, so the meaning of 1 or 4 lives only in comments and Chinese labels.

I'm naming the values as constants nested on CollectionRequestVo as Status: PENDING, RESPONDING, COMPLETED, CANCELLED, EXPIRED. They have to be compile-time int constants so they stay usable as switch case labels. That rules out a Java enum, which would need conversion at every getStatus() call and at the persistence boundary. Values stay identical, and 2 stays unnamed and unknown. Every site listed above changes together. A test should pin each constant's value and the label and tint for every status, including 2.